Undoing a behavior attachment does nothing today. When I attach a behavior to a part's event and then undo, the new event, handler, params and returns all stay in the UIML model. That makes undo misleading in the designer. Undoing an attach should take back exactly what that attach added. If it made a new event, that event goes. If it only made a new handler under an existing event, only that handler goes. If it reused an existing handler, only the params and returns it added go. Everything that was already there must stay.

Right now CreateHandlerCommand's execute looks up the part. It reuses the named event if the part already has one and creates it otherwise, and it does the same for the handler under that event. It then always creates a Param for each entry in params and a ReturnValue for each entry in returns. The command has no undo override, so undoing it on the stack probably does nothing and leaves all of that in the model. The command also records nothing about which pieces it created and which it reused, so it cannot reverse itself.

I'll keep a list of the UIML elements that execute added, and undo will detach each from its parent. It only needs the top-most new thing. A new event carries the handler, params and returns under it, so it goes alone. A new handler under a reused event goes alone too. Only when both event and handler were reused do the individual params and returns go in the list. An empty list after the handler step tells me the handler was reused. I'd rather record the roots than rebuild the decision in undo by looking names up again, because undo can't tell afterwards whether an event existed before. After undo I clear the list, and a ModelException is printed the same way execute does it.

The test should build on the existing two-event scenario. Undoing the last two attaches must bring the first event back to one handler. Then attaching again to an existing handler with one param and undoing must leave that handler with no Param children. That pins down both that undo removes the right piece and that it leaves the reused handler in place.